Views and dialogs load their images through a scattered mix of static helpers on unrelated classes. These include ResourceUtils, SignInPanel, RedPacketPage, MineDialog and PromptDialog. That ties a view to pages it has nothing to do with, and it hides where drawables and animations really come from. Every view should load its drawables and animations through one consistent resource source. What each screen displays should not change.

Right now the withdraw screen pulls three images through the static ResourceUtils.getDrawable: "withdrawals_his_btn", "warn_icon1" and "next". Other screens reach the same kind of asset through static methods on whatever class happened to be nearby. MineView goes through SignInPanel.getDrawable, BindWechatPage through RedPacketPage.loadDrawable, and LoadingDialog through PromptDialog.loadDrawable and loadAnimation. These lookups differ only in the class they are called on and whether the method is named getDrawable or loadDrawable. The coupling is accidental, so a page cannot be reused or tested without dragging those classes along. I'm routing every lookup through a resourceManager instance with getDrawable, plus getAnimation for LoadingDialog. I prefer that to promoting one of the existing static helpers. Picking, say, ResourceUtils as the canonical entry point would keep the global static dependency and would still leave each view tied to a fixed class.

In this file the change is mechanical. The same asset names go to resourceManager.getDrawable, and the layout params, IDs and sizes stay exactly as they are. What needs a look is where resourceManager comes from in WithdrawView. It is probably a field provided through RefreshScrollLayout or passed in at construction, and it has to be set before the layout-building code runs. Otherwise the first getDrawable call fails. The other views and dialogs need the same wiring. A test should confirm that each view builds and that its ImageViews get non-null drawables for these names. For LoadingDialog it should also confirm that getAnimation returns an animation for "loading".